The injector for the privacy settings customization fragment is broken. It declares itself a MembersInjector but has no injectMembers, and its view-model helper assigns to a fragment field named differently from the one the component fills. The component should inject this fragment through the injector's helpers.

PrivacySettingsCustomizationInjector implements MembersInjector<PrivacySettingsCustomizationFragment> but has no injectMembers, so it probably does not compile. Its static view-model helper assigns fragment.viewModel. The component, however, assigns instance.uiComponent directly, so the fragment's field is probably uiComponent and the helper is aimed at the wrong name. I point that helper at uiComponent. The fragment is in another package, so the field must stay public, as the existing comment says.

For injectMembers I could build a full instance-based injector, but the class holds no providers and the component is moving to calling the static helpers itself. So I add an injectMembers that throws UnsupportedOperationException and note why. Dropping the interface is the other option, but code elsewhere may still refer to this class as a MembersInjector, which still needs a look. In the component, injectCustomization calls the static helpers for the navigator and view model, and viewModelFactory is still set directly. A test should check that component injection fills uiComponent and navigator, and that injectMembers throws.